In the store location screen, when I search a keyword and get a list of places, the place that comes back after I press confirm is sometimes not the one I tapped. It seems to happen once I scroll the results down and back up, so that the first row is shown again. The confirmed place should always be the last one I tapped, however the list has been scrolled. Otherwise a merchant can save the wrong address for their store without noticing.

PoiKeywordSearchActivity shows the geocoder results for a keyword in the RecyclerView map_rlv. Tapping a row marks it as the chosen place. Pressing map_sure finishes the screen with an AddressBean in the result intent under "bean". The symptom is tied to the first row being bound again. So the selection probably lives partly in row binding: binding position 0 likely resets it or marks that row as chosen again, and the remembered choice moves back to the first place. I still need to read the adapter to confirm exactly where this happens.

The fix I want is for the chosen position to be plain adapter or activity state. Binding a row should only read that state to draw the check mark, never write it. Only a tap should change it, and confirm should build the AddressBean from it. Patching the bind code so it skips position 0 would fix this one symptom but leave the same coupling in place for any other row that gets rebound. A default choice of the first row, when nothing has been tapped yet, is fine to keep, but rebinding must never bring it back.

The edge cases are a second tap after an earlier one and rows that get recycled. If a row is tapped, scrolled away, and tapped again, the latest tap must win. A rebound row must show the check mark only if it really is the chosen row.

The test in LocationTest should reproduce this without a device. I read the private mGeocoder field and feed its shadow ten addresses named 地点0 to 地点9, then type "地点" into keyWord and press searchButton. After waiting for rows, I tap position 1 to set an earlier choice. Then I scroll to position 9, idle the main looper for 50 ms, and scroll back to 0 so the first row is bound again. Finally I tap position 2, press map_sure, and assert that the result intent's AddressBean title is "地点2". The idling needs the getMainLooper and Duration imports, and the place list needs ArrayList and List.